DeepLinkNavigator no longer builds. Every place where it creates a NavigationCommand.DeepLink passes the deep-link request as a named argument called `request`, and that name probably no longer matches the parameter of NavigationCommand.DeepLink. This breaks compilation of the navigator, and with it every deep-link jump it offers: product detail, product list, cart, nested category, evsanix, dashboard and profile. The navigator needs to compile against the current DeepLink command again. Each jump must keep exactly today's behaviour: step back first, then open the same deep-link URI built from the same string resources and arguments.

DeepLinkNavigator has several navigation entry points, and each one emits the same pattern. It builds a listOf containing NavigationCommand.Back and then a NavigationCommand.DeepLink. The DeepLink wraps a NavDeepLinkRequest built with NavDeepLinkRequest.Builder.fromUri from a Uri.parse of a context string. Some of those strings are formatted templates, such as deep_link_to_detailed_product_template, deep_link_to_products_list_template, deep_link_to_nested_category_template and deep_link_to_evsanix_template. Others are fixed strings, such as deep_link_to_cart_fragment, deep_link_to_dashboard_fragment and deep_link_to_profile_fragment. Every one of these call sites names the argument `request`.

The problem is only the argument label. The DeepLink command's parameter is probably now called `navDeepLinkRequest`, so each `request =` fails to resolve. I still need to open NavigationCommand and confirm the exact parameter name before touching anything.

I see three ways to fix it. I could rename the parameter back to `request` in the command, but that moves the churn to code I haven't looked at and may undo a deliberate naming. I could pass the request positionally, but that drops the self-documenting label the rest of this file relies on. So I'll keep named arguments and switch every call site to `navDeepLinkRequest`. The builders, the URIs, the format arguments and the Back-before-DeepLink ordering all stay exactly as they are. There are seven call sites and each needs the same relabel, so I'll search for any stray `request =` inside DeepLink calls rather than trust memory.

Other code may still refer to the old name. Tests, a nav observer that reads the command's property, or fakes that construct DeepLink could all use it, and probably need the same update, so that needs a look. A test should pin down that each navigator method returns exactly two commands, Back followed by DeepLink. It should also check that the DeepLink's request carries the URI expected from the corresponding string resource and arguments, so a future rename can't silently change what gets opened.